The chat module's view binding classes look up layouts and view ids through `v5.AppResources` holders (`LayoutRes`, `IdRes2`) instead of the project's generated resource class. They should reference resources the standard way, through `com.renmeza.module_base.R`. That keeps ids consistent with the real resources and makes the bindings easier to follow and maintain.

In `ChatFakeVideoViewBinding`, `inflate` passes `AppResources.LayoutRes.chat_fake_video_view` to the inflater. `bind` assigns `AppResources.IdRes2.iv_cover` and `AppResources.IdRes2.surface_container` to `id` before each `ViewBindings.findChildViewById` call. The names already match the resource names: `chat_fake_video_view`, `iv_cover`, `surface_container`. So the fix is a one-to-one swap to `R.layout.chat_fake_video_view`, `R.id.iv_cover` and `R.id.surface_container`, with the import changed from `v5.AppResources` to `com.renmeza.module_base.R`.

I could keep a wrapper holder, but the other chat bindings are getting the same change, so I'm doing it consistently. Those include `ChatFloatAudioBinding`, `ChatFragmentMessageListBinding` and the fake-video activity bindings. The inflate-unattached-then-`addView` flow and the labeled `missingId` break logic stay exactly as they are. The failing id still ends up in `id` for the missing-view message. One thing I still need to check is that `module_base`'s R actually contains these layouts and ids, probably through merged resources. A test should inflate the layout and confirm that `bind` finds `ivCover` and `surfaceContainer` without throwing.